The script-driven app starter (StartApp) can click views, menu items, tabs and list rows. It can also work dialogs and number pickers. It has no way to act on a setting in a preference screen. Settings rows are preferences inside a preference fragment, not views with IDs, so a script cannot flip a switch such as the sign-in toggle or open a settings dialog. I want a script step that clicks a setting by its preference key, documented alongside the other steps. Then scenarios that walk through the settings tab can be scripted like the rest of the app.

Today StartApp reads a script line by line and dispatches on the first word. Most steps find a view by ID, or act on the open dialog or the list on screen. Preferences have no view IDs to target. The rows are built by a PreferenceFragmentCompat and addressed by key, so none of the existing steps can reach them. The class comment that lists the step grammar also has nothing for settings.

I'll add a `pref KEY` step that finds the preference fragment on the top activity, looks up the preference with `findPreference`, and calls `performClick`. Going through performClick, rather than poking the view or writing SharedPreferences directly, keeps the click on the real listener path. That path is where sign-in, confirmation dialogs and toasts get triggered. The settings fragment probably sits inside a tab host fragment, not directly in the activity. So the lookup walks the activity's support fragments and then each one's child fragments, one level deep, matching any PreferenceFragmentCompat. That mirrors the finder the new settings tests use, but it stays generic so StartApp doesn't depend on the app's concrete settings class.

On edge cases: the cast to FragmentActivity assumes the top activity is one. If no preference fragment is found, I throw IllegalArgumentException with "no settings on screen", which fits how unknown steps fail. An unknown key would make findPreference return null and give a NullPointerException. That is acceptable for a script tool, though a clearer message could come later. The comment block needs `pref KEY` added beside the other steps. A useful check is a script that switches to the settings tab, runs `pref` on a key, and then sees the resulting dialog or activity.